SavedFilterExportRow declares its issues as a DefinitionList. That custom collection type is being retired across the project, so the export row's type no longer lines up with the code that builds and reads these rows. The issues should be held as an ordinary list so export rows can carry any list of issues.

Today SavedFilterExportRow takes an order, a SavedFilterExportSnapshot and a DefinitionList of issues. The constructor null-checks issues with Intrinsics.checkNotNullParameter and stores all three in public final fields. Other code is moving off DefinitionList: AppUiState.copy now takes a ListBuilder for interestGroups, and NumberRecommender.recommend takes a ListBuilder of definitions. Keeping DefinitionList on this row would tie the export path to a type that is going away.

I will widen the field and the constructor parameter to java.util.List rather than switching them to ListBuilder. Callers can then pass a plain list, an empty list, or a builder's result, without depending on one implementation. The null check stays as it is. Every place that constructs a SavedFilterExportRow or reads row.issues still needs a look. A test should confirm that a row built from an ordinary list keeps that same list, and that a null issues argument is still rejected.